Saving my profile with a birth date picked from the date picker does not store the right date. The field displays the date as day, abbreviated month name and year in the phone's language, and that same display text goes to the server unchanged. The server expects day, month number and year. A date picked in the edit page should be saved so that it reads back correctly, whatever language the device uses.

In the update handler, once the name, username and email checks pass, both branches call updateProfile with text_dob.getText().toString() as the birth date. So the server receives whatever the field displays. The comment I am adding records that the field shows dd-MMM-yyyy in the device locale, while the server takes dd-MM-yyyy. A month name like "Mar", or its localized form, is therefore sent where a month number belongs. That is the bug.

I will convert the value once, before the validation chain, into a local user_birth_date. I parse it with SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()), because the display text is locale-dependent. I reformat it with SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH) so the digits sent are always ASCII. Both updateProfile calls then use that variable. Converting at the call site keeps the display unchanged. I could instead keep a separate raw date field set by the picker, but the picker code still needs a look before I rely on that. If the text does not parse, for example when the field is empty, I catch ParseException and send the text as it is, so an unset date behaves the way it does now. I must make sure SimpleDateFormat, Locale and ParseException are imported.

The edit-page test should open the date picker on text_dob and set 1990, month index 2, day 5. It should confirm with the positive button and save, then read users/me and expect "dob" to be "05-03-1990". That pins down both the zero-based month index and the numeric output format.